The test suites each roll their own way of reading the last toast, stubbing a backend answer and undoing stubs. Some use inherited helpers, some call methods on SignedIn, and some use per-class @After or try/finally blocks. Tests should read one way, and stubbed answers and sign-ins should not leak from one test into the next without each test cleaning up by hand.

In PhotoViewerTest the save checks poll `toast()` for "图片已保存到相册" and "图片保存失败". Other suites do the same job in different ways. Some call `SignedIn.toast()`. Some use an inherited `answer(...)` where others call `backend.answer(...)`. Several classes add an @After that calls `SignedIn.out()` and re-answers the list from `SignedIn.dataFile`, and LookFormTest wraps its body in try/finally with `restore(...)`. I want a single shared toast reader, `toastText()`, probably on the common test base. Stubbing should go straight through `backend.answer`. The per-test restore work should move into shared teardown, so the class-level @After methods and the try/finally can go away.

This file only needs its two `toast()` calls renamed; the assertions and waits stay as they are. I still need to check that the shared teardown really resets both the backend answers and the sign-in state. If it doesn't, removing those @After methods would let a stubbed 401 or 403 bleed into the next test. The tests should pin the exact toast strings, the empty adapter and unchanged backend counts.